The EV charge confirmation's BIM account answer is handled as one kind of a shared multi-purpose handler, so this screen cannot build without the other screens that handler serves. It also discards the BIM payload on success, which the presenter needs for the contract's terms.

Today kind 2 of MultiActionHandler does the following:
- It casts p0 to Result and null-checks it as "result".
- On Success it casts target to StartChargeViewModel and calls checkPaymentMaintenance.
- Otherwise it calls chargeManager.showError.

The Success data is never read. The shared switch relies on casting an untyped target per kind. That couples the charge flow to every screen the class serves, and it lets a wrong kind fail at runtime with a ClassCastException.

I could simply store the payload inside kind 2. That would keep the coupling, so I'm moving the branch into its own callback with a typed StartChargeViewModel target instead. Its failure path is unchanged. On Success it first stores the data as bimPayload, the way the fuel payment's BIM step keeps it, and then runs the maintenance check. The remaining kinds, including 0, stay in MultiActionHandler.

Whatever currently constructs MultiActionHandler with kind 2 for the charge view model needs to be switched over to the new callback. I still have to find those call sites.

Tests should cover three cases:
- A Success stores the payload before checkPaymentMaintenance runs.
- A non-Success result calls showError and leaves the payload and maintenance check alone.
- A null result fails the parameter check.

Success data that isn't a UsPaymentsBimPayload would fail the cast, so the producer's type probably deserves a look.